The wrapper methods in HelpDirectoryFragment_Directions name their parameters differently from the arguments that NavGraphDirections actually expects. For example, the bedside intro action calls its int `pageToStart`, and the communication settings action calls its flag `allowAnonymousAccess`. The same mismatches show up in NhsHealthFragment_Directions and in the other Directions classes. Anyone reading a call site gets a wrong idea of what each value means and may pass the wrong thing. The parameter names and the doc comments that mention them should match the destination's argument names, with no change in behaviour.

Each method in HelpDirectoryFragment_Directions is a thin pass-through. It takes a few arguments and hands them in the same order to the matching static method on NavGraphDirections. The logic is correct; only the labels are wrong. The category action takes `categoryTag` where the argument is `categoryId`. The freebie action's second parameter is `lifestage`, but the destination calls it `userLifestage`. The coreg voucher action uses `voucherName` and `retailerName` for what are really `coregName` and `logoUrl`. The bedside intro action's int is called `pageToStart`, though it is a `hospitalId`. The communication settings action labels its three values `allowAnonymousAccess`, `notificationChannel` and `changeSource`, but they are `canGoBack`, `saveButtonOverrideTextRes` and `communicationPreferenceChangeSource`.

The probable cause is that these Directions classes drifted from the argument names declared for the global actions. Because Java binds arguments by position, nothing fails. The bad names only mislead the reader: someone might pass a page index where a hospital id belongs.

Renaming the parameters is the smallest fix that removes the confusion. It keeps every signature's types and order, so callers compile unchanged. I could wrap the values in named holder objects or reorder them to read better, but either would break call sites across the app for no gain. The doc comments name these parameters, so they need the same renames. The remarks about forwarding in order and skipping range checks still hold and stay as they are. NhsHealthFragment_Directions has identical methods and gets the same renames. HospitalDocumentDetailsFragmentDirections and RePermissionV2DialogFragmentDirections have their own drift on the onboarding generic info, runtime coregistrations, notifications settings and forgot password actions, so they need the same pass. Any other Directions class with these global actions probably needs checking too.

Since behaviour doesn't change, a test only needs to pin down that each wrapper still forwards its values to the matching NavGraphDirections argument. For example, it should check that the int given to the bedside intro action comes out as the `hospitalId` argument. It should also check that the three communication settings values land in `canGoBack`, `saveButtonOverrideTextRes` and `communicationPreferenceChangeSource` in that order. These checks would catch any accidental reordering made while renaming.